The plugin opens options.txt for reading and writing, and reads the language files from the jar, but it never closes those streams. Every config load and every save, including each motd change, leaves a file handle open until garbage collection gets to it. On some systems that keeps options.txt locked, and on a long-running server the handles pile up. Each stream should be closed as soon as it has been used, including when reading or writing fails. Config and language loading should otherwise behave as they do now, with the same English fallback and the same file contents.

In params, the options file is loaded with a `new FileInputStream` passed straight into `properties.load`. The language text is loaded from `BasicMaintenance.pluginClass.getResourceAsStream(...)`, and there is a second load for the English fallback. The save path calls `properties.store` on an anonymous `new FileOutputStream`. None of these streams is kept in a variable, so none is ever closed. `Properties.load` and `store` leave the stream open by contract, so each call leaks a descriptor. On the save path, the written data probably still reaches the file because `FileOutputStream` is unbuffered, but the handle stays open.

The smallest fix that also covers the exception paths is try-with-resources around each stream. Wrapping the whole method in a try/finally with explicit close calls would be clumsy, because there are four separate streams and one of them sits inside a catch. The language load needs care. The existing design depends on `getResourceAsStream` returning null for an unknown language, after which `text.load(null)` throws the NullPointerException that triggers the English fallback. Try-with-resources accepts a null resource and just skips closing it. If I declare the resource in the same try that owns the `catch (NullPointerException)`, the NPE from `load` is still caught, and the fallback opens its own stream in a nested try-with-resources. If lang-en.txt is also missing, the fallback load still throws out of start, the same as today. The load of options.txt runs even on a freshly created empty file, and that stays unchanged, so the `getProperty` defaults still apply.

For the save, the long comment header passed to `store` stays exactly as it is, so the written file does not change. An IOException from opening, writing or closing still propagates to the caller. The Settings class has the same four leaks and needs the same treatment. The activation.txt writers in BasicMaintenance close by hand only on success, so they should move to try-with-resources too. The motd command currently only prints the stack trace when saving fails. It should also tell the sender that the motd will not survive a reboot, in line with the existing activation.txt message.

A test should load and save options.txt several times in a row and check that the file can then be deleted or renamed. On Windows, that check would fail while a handle is still open. It should also check that the saved file reads back with the same values. Separately, it should confirm that an unknown `lang` value still falls back to English and leaves `language` set to "en".